The exercise picker's view model no longer lines up with the rest of the picker code. It still refers to older names for the target, state, equipment and empty-list types, and it holds its state as a generic holder, not as a flow. As a result it does not build against the current project. I want the view model to use the picker's current types so it compiles again. Behaviour must stay exactly the same: the mode chosen from the target, the starting state, selection toggling and filter toggling.

Today SelectionViewModel takes its mode from args.target. The no-target case gives BROWSE, AddToWorkout or AddToRoutine give MULTI, a replace target gives single-select, and anything else calls Logger2.fail and throws. The view model keeps a state object built by SchedulersKt.stateOf from an initial SelectionState: empty query, default ExerciseFilter, empty selected list, two false flags. It also has an events channel wrapped in EventFlow. toggleCategory, toggleEquipment, toggleMuscle and the selection branch of the click handler all update state with a compare-and-set loop. Each loop reads the current value, builds a copy with one field changed, and retries if another writer got there first.

The trouble is that the names it uses no longer match what the picker code declares. These are SelectionTarget, BrowseTarget, SelectionState, EmptyItems, EquipmentType, the StateHolder field type and MutableState in the loops. The target is now a PickerTarget, and the browse case is NoTarget.INSTANCE. The state type is PickerSelectionState and the equipment type is Equipment. The state is really a kotlinx MutableStateFlow, which is also what the loops rely on through getValue and compareAndSet. The empty selection should simply be Kotlin's EmptyList. The channel comes from a ComposeHelpers.Channel$default call whose mask argument is hard to read. I'd rather build it with ChannelKt.Channel directly, keep capacity -2 and pass BufferOverflow.SUSPEND explicitly.

I am keeping this a rename-and-retype change and not reworking how state is updated. The compare-and-set loops are correct as they are: each retry re-reads the latest value, so concurrent toggles are not lost. Moving to a higher-level update helper would mean a different call shape at four sites for no gain, so the loop bodies stay as they are apart from the types. I also keep the copy$default masks exactly as they are: 27 and 29 for the state copies, and 27, 29 and 30 for the filter copies. ExerciseFilter documents those bits, with 1 for muscles, 2 equipment, 4 categories, 8 customOnly and 16 starredOnly. So 27 keeps everything but categories, 29 everything but equipment, and 30 everything but muscles. Changing them would quietly change which field gets replaced.

ExerciseFilter needs a copy$default overload that takes plain Set parameters, because these call sites pass Set-typed values or nulls. That overload casts to LinkedHashSet and forwards to the existing copy. A cast to LinkedHashSet only holds if toggleElement returns one, and I still need to confirm that. I also need to check that SchedulersKt.stateOf really returns a MutableStateFlow now. I need to check that PickerSelectionState exposes copy$default with the same parameter order (query, filter, selected, two flags), and that the replace target class still fits the single-select branch.

There are a few edge cases. The nulls passed to copy$default sit in slots the mask ignores, so they are never used. In the selection toggle, contains decides between ListOps.minus and ListOps.plus, so a second toggle on the same id removes it. Single mode still hands over a list of exactly one id. An unknown target must still fail before any field after mode is assigned.

A test should build the view model with each target type and check the resulting mode, and check that an unexpected target throws. It should check the initial state: empty query, default filter, empty selection, both flags false. It should check that toggling a category, an equipment value or a muscle twice restores the original filter and leaves the other sets alone. It should check that toggling an exercise id adds it and then removes it from selected. If practical, it should also check that toggles run concurrently from two coroutines all land.